Every test class that needs the P6 test database repeats the same setup and teardown: a `@Before` that resets the database from a SQL script and opens a "planner" session factory, and an `@After` that disconnects it. This boilerplate is copied into many tests, it is easy to get wrong (for example, forgetting the disconnect), and the only real difference between classes is the script name. Test authors should be able to declare, in a single line, which SQL script a test class uses and get a ready session factory that is always cleaned up.

Today, `BoGraphReaderTest` keeps a `P6SessionFactoryImpl` field. `setUp` calls `P6TestDatabase.reset("/p6/relations.sql")` and `P6TestDatabase.sessionFactory("planner")`, and `tearDown` calls `disconnectAll()`. The same pattern appears in `BoHierarchyBuilderTest`, `RelatedBoResultSetTest`, `DictionaryServiceTest`, `P6DictionaryValidationTaskletTest` and `RelatedP6DaoProvidersTest`. Only the script changes between them (relations, dictionary, readers). That makes it a lifecycle concern that should live in one place.

I'll make `P6TestDatabase` usable as a JUnit `@Rule`. Its constructor takes the script path. Before each test it resets the database and opens the planner session factory, and after each test it disconnects, even when the test fails. The factory is exposed through `getSessionFactory()`. I prefer a rule over a shared abstract base class because these tests don't share a hierarchy, and a rule composes with other rules. I'm not using `@ClassRule` because the tests rely on a fresh reset for every method, just as the current `@Before` does. The static `reset`/`sessionFactory` helpers may still have other callers, so I need to check before touching them.

In this file, the `org.junit.After`/`Before` imports give way to `org.junit.Rule`. The field becomes a public final rule, as JUnit requires rule fields to be public, and both uses of the field go through `database.getSessionFactory()`: the DAO setup in `service(...)` and `factory.sessionFactory`. Every other listed test needs the same edit. The existing tests should pass unchanged, which shows that the rule resets and connects correctly. The rule itself should guarantee disconnection when setup or the test throws.